The calculator fragments, this downtilt coverage screen among them, get their host activity through an unclearly named call `n()`. That hides intent and makes a missing host easy to overlook. Each fragment should fetch its activity through a clearly named standard accessor with a defined failure when no host is attached.

Right now DowntiltCoverageFragment calls `n()` in three places. `initViews` uses it to set `context` and to read the "sharedPrefs" preferences, where `useDeviceKeyboard` defaults to true. The NumberFormatException handler uses it to get the application context for its error Toast. What `n()` returns when the fragment is detached is unclear. It might be null and fail later somewhere less obvious. I'm switching to `requireActivity()`, which names the intent and throws right away with a clear message if no activity is attached. I'm not using `getActivity()` because it would need a null check at every call site and still leaves the question of what to do when the host is missing.

Nothing else in the behaviour changes: the same preference file, key, default and Toast length. The other calculator fragments, such as Wavelength, PowerConversion and VoltageConversion, need the same swap so the pattern stays consistent. A test should confirm that invalid input still shows the error Toast and that the keyboard preference is still read when the views are set up.